The settings cards for blocked notifications and battery charging still depend on a set of readable wrapper classes (packages such as graphics, layout, material, text, ui and vector, plus app.habit.PathBuilder). That wrapper layer is being retired, and sibling screens like the card, button and action-button content are moving off it too. While this file keeps it, the layer cannot be removed and the build depends on two naming schemes for one UI toolkit. These cards should call the toolkit's own classes directly. They must still look and behave exactly as before.

Right now `BatteryAndNotificationContent` picks its content by variant. Variant 0 builds a padded column with a 16 padding modifier and a vertical measure policy. In it go a heading text, a secondary-coloured body text, an 8-high spacer, and a button whose click action is remembered in its own replace group. The other branch lazily builds the rounded battery-charging vector and caches it in the static `CalendarTodayIcons.batteryChargingFull`. All the composer plumbing already goes straight to the toolkit classes: `V.q_2`, `V.k0_2`, `G0.j_2`, `V.e_2` and the foundation layout helpers `a_2.j` and `c_2.f`. Only the modifier, layout, text, colour, typography, button and vector-building pieces go through the wrapper names.

The cause is simply that this file is one of the last users of that wrapper layer. The other screens being moved show the same target names. `ModifierCompanion.INSTANCE` becomes `h0.n_2.a`, `AppText.text` becomes `S.W4.b`, spacer emission becomes `A.e_2.b`, and the typography local becomes `S.D5.a` with `S.C5` as the typography type. So I follow that mapping here rather than inventing a new one. That keeps the files consistent, and it means the wrapper packages can be dropped once every caller is moved. The names are terse and unclear, but they are what the rest of the code already uses.

I could keep thin aliases around, or add a local adapter inside this file. That would just move the duplicate naming somewhere else and leave the layer half-alive. A direct substitution is mechanical and easy to review against the sibling files.

The mapping for this file is as follows.
- Typography: heading style `.h`, body style `.k`, body type `P0.I_2`.
- Colour: the colour scheme is `S.z0_2` from local `S.B0_2.a`, secondary text colour `.s`.
- Layout: the column measure policy comes from `A.A_2.a(A.m_2.c, h0.b_2.q, ...)`, typed `A.C_2`; the modifier type is `h0.q_2`, materialized by `h0.a_2.d`.
- Button: `S.j2_2.b`.
- Vector: `u0.e_2`, `u0.G_2.a`, `o0.S_2` over `o0.u_2.b`, `J2.V_2`, and `u0.e_2.a` for adding the path; the icon type is `u0.f_2`.

The path-building calls keep their current method names. I still need to confirm that `J2.V_2` exposes `moveTo`, `lineTo`, `close` and `nodes` under those names.

The edge cases are mostly about not disturbing behaviour. Every argument list, changed-flag and default mask must stay as it is: 6, 0, 65534 for the heading, 65530 for the body, and 805306368, 510 for the button. The group keys stay as they are too, including `-755546131` and the `end(false)` before the button and `end(true)` at the end. Otherwise composition groups shift. The static icon cache only works if `CalendarTodayIcons.batteryChargingFull` is typed as `u0.f_2`, so that class needs a look and probably changes alongside this one. The null check and the "build once, reuse" logic stay the same. The obsolete imports go away, and the new `J2.V_2` import replaces `PathBuilder`.

Beyond this file, any remaining users of the wrapper packages have to move before the packages can be deleted. `SettingsComposables.lambda2`, passed as the button content, should also be checked for the same dependency.

A test should pin down that both variants render the same texts, styles and colours as before. In particular, the body text should keep the secondary text colour and body typography, with the spacer between the body and the button. It should also check that the battery icon is built once: a second composition must return the same cached instance. A compile check is needed too, confirming nothing in this file still resolves to the old packages.